The filter-locations fragment subcomponent no longer compiles. Two call sites hand a restriction-applier factory or provider, built for the generic `Restrictable` type, to constructors that want a provider of a more specific type. Kotlin rejects this because generics are invariant. The build has to compile again without changing how these objects are wired or how they behave at runtime.

Two places in this subcomponent pass an object that is typed on `Restrictable` into a slot that probably expects a narrower type argument. One is the `ListRestrictionApplier_Factory<Restrictable>` built inline, which wraps a `RestrictableListObservableTransformer_Factory<Restrictable>`. The other is `listRestrictionApplierProvider2`, passed next to `followUpTaskToFollowUpTaskUiModelMapperProvider`. At runtime the JVM erases these generic types, so the same objects work. Kotlin still rejects the calls at compile time because generic type parameters are invariant. Other files are changing alongside this one, so the receiving constructors' parameter types probably changed. I'd still check those signatures to confirm what each slot expects now.

I'll add a small private generic function, `uncheckedCast`, with `@Suppress("UNCHECKED_CAST")`, and wrap the two arguments in it so the compiler infers the target type from the parameter. The other route is to make the factories' type arguments match each slot exactly. That means threading concrete types through a lot of wiring, which is heavier and easier to get wrong. The cast adds no runtime check, so a real type mismatch would only show up later as a ClassCastException. A test should build this subcomponent and fetch the filtered task lists, to confirm that the restriction applier really works on the element types it receives.